Two of the guest restrictions on right-clicking never fire. Guests are supposed to be told "You must register to use boats! Guess you aren't made for sailing!" and stopped when they try to use a boat, and likewise for iron doors. Neither message ever appears. The boat rule looks for a boat as the clicked block, but a boat is something a player holds, not a block. The iron door rule looks for the iron door item rather than the placed door. Guests should be blocked in both cases, with the same messages. The other restrictions should behave as they do now.

Each interact handler checks four things in order: the player is not an op, the action is RIGHT_CLICK_BLOCK, the type of the clicked block matches, and the player has "registerbuild.guest". If all match, it sends a message and cancels the event. The boat handler compares getClickedBlock().getType() to Material.BOAT, but a boat is an item and is never a clicked block, so that test is always false. The iron door handler compares against Material.IRON_DOOR, which is the item form. The door as it stands in the world is IRON_DOOR_BLOCK, which is probably why that rule never triggers.

For the door, I only need to compare against IRON_DOOR_BLOCK. For the boat, I switch to event.getMaterial(), which reports the item in the player's hand. The other approach the code suggests is to keep testing the clicked block with some other material, but no block type means "a boat", so that cannot work. I am keeping the RIGHT_CLICK_BLOCK condition for now. Whether placing a boat on water reports as a block click or an air click still needs checking. If it reports as an air click, this rule will still miss that case. When nothing is held, getMaterial() should give something other than BOAT, so an empty hand does not match.

This has a side effect on the comments. A guest holding a boat who right-clicks a chest now matches both the chest rule and the boat rule, and gets two messages. The comment that promised at most one message per click is therefore wrong, and I am rewording it. The boat handler also no longer calls getClickedBlock(), so the note about ordering the action test first now applies only to the handlers that still call it.

The tests need a held material when they build an event. The existing block cases pass null. The boat case becomes its own check: a guest holding a BOAT right-clicks STONE and should get the boat message. IRON_DOOR_BLOCK replaces IRON_DOOR in the list of named blocks. The op sweep passes each type as both the block and the held item, so ops stay unaffected either way. The checks for clicks on air, left-clicks and plain blocks still pass with nothing held.